Tests that wait on background work each spin the main looper in their own ad-hoc loop, with hand-picked iteration counts, idle durations and sleeps. In this start-chain test, finding the next started activity and waiting for the dashboard's "New books" / "The Long Road" rows both follow that pattern. The waits should be expressed as plain conditions, handled the same way across the test suite, so they are easy to read and to tune in one place.

Right now `next(Activity)` loops up to 50 times, idling the main looper for 200 ms and then calling `getNextStartedActivity` until it returns something. The dashboard check loops up to 200 times. Each pass idles for 100 ms, sleeps 20 ms, then rebuilds a string of every TextView under the decor view until "The Long Road" appears. The server answers on real threads, so the wait is needed. But every test in this area carries its own copy of the idle-and-sleep pattern with different numbers, and the same happens in the download, install and in-app tests.

I am adding a shared `Wait.until` in the host package that takes a condition. It probably keeps the idle/sleep polling and the time limit inside itself, so tests state only what they wait for. In `next` the condition has to use `peekNextStartedActivity`, not `getNextStartedActivity`. Otherwise polling would consume the intent, and the caller would get null afterwards. Once the wait ends, the test takes the intent with `getNextStartedActivity` as before.

For the dashboard, collecting texts until both strings appear is the same job the store browsing test does. So I reuse `StoreBrowseTest.shown(activity, strings...)`, which returns the shown text. I still need to check that it waits for all the given strings. The `assertTrue` stays and keeps the collected text as its message, so a timeout still reports what was on screen. The imports for `Looper` and `Duration` become unused and go. The test should still prove the same chain: the dashboard intent targets `CharkhonehDashboardActivity`, and both rows eventually render.